The result handler in our relying-party base activity is hard to read and review. Its parameters are named `i11` and `i12`, and it compares the result against a bare `-1`. Anyone auditing how the FIDO consent, UAF and authentication flows handle activity results has to remember which argument is the request code and that `-1` means success. The handler should be readable at a glance: clear parameter names and the platform's standard name for the success result. Its behaviour must stay exactly the same, because these branches decide which `AuthResult` reaches listeners.

`onActivityResult` branches on the first argument for request codes 1900, 1902 and 1901. On 1900 it builds an `AuthResult` from the intent extras, either a callback code or an access token and client id, depending on `INTENT_WEB_CALLBACK_TYPE`. On 1902 it reads `errorCode` from the intent and either calls `sendUafResponse` or starts the failure intent. The logic itself is fine. The problem is the names. `i11` is the request code and `i12` is the result code, and success is checked as `i12 == -1`. That value is `Activity.RESULT_OK`, but nothing in the code says so. This makes it easy to swap the two arguments or misread the condition during future edits.

I'll rename the parameters to `requestCode` and `resultCode`, matching the Android signature, and compare against `RESULT_OK`. `RpBaseActivity` extends `BaseActivity`, which is presumably an Activity subclass, so the constant is inherited and needs no import. I'm deliberately not adding named constants for 1900, 1901 and 1902 in this change. Those literals are probably also used where the activities are launched, so changing them belongs in a separate pass after I check every call site. Renaming parameters of an overridden method doesn't affect callers or the override. Only the references inside the method body need updating, including the 1901 branch beyond the part I'm editing first. I need to make sure no `i11` or `i12` is left anywhere in that method, or it won't compile.

There are no new edge cases. The null-intent checks, the `USER_CANCELLED` path and the order of conditions all stay as they are. A test should pin down the existing behaviour. With `RESULT_OK` and callback type "code", 1900 should produce an OK result carrying `callbackCode`. With `RESULT_OK` and another type, it should carry the access token. For 1902, `RESULT_OK` with an OK error code should send the UAF response. Any other combination should start the fail intent.